The activities use cryptic local names: "la" for the Locale in each activity's locale-setup method, "b" for the options-menu return value, and "intent2" for the browser intent. In the splash screen, a field named for a fade-out actually holds the slide-down animation. Readers have to decode these names, and the splash field needs a comment to explain it. I want names that say what they hold, with no change in behaviour.

In EquipListActivity, applyLocale builds a Locale from LocaleManager's stored locale into a variable called la. It makes that the default, puts it on a new Configuration, and updates the resources. onOptionsItemSelected tracks its return value in b, which starts true and is overwritten only in the default branch by the superclass call. The menu_save case opens a URI through intent2, although there is no first intent in that scope. MainActivity has the same pattern, plus another intent2 for the percent-encoded clinic URL. DoctorListActivity and Splash copy the same applyLocale body.

I'll rename la to locale, b to result, and intent2 to intent everywhere these appear. I'm doing it across all the activities rather than only here so the duplicated code stays identical. In Splash, I'll rename the local ti to title. I'll also rename the fadeOutAnimation field to slideDownAnimation, which means updating SplashTextRunnable, where it is assigned and started. Its apologetic comment then shrinks to a plain one.

These are pure local and field renames, so no existing test should change. A check that the menu result and the locale setup behave as before is enough. I'll grep for leftover references to fadeOutAnimation to make sure the build stays clean.